The OTP error handler still uses the old result type and old snackbar parameter names, so it is out of step with the other OTP handlers. Those handlers now take the shared flow result type and pass the icon as a leading icon. This one should match them so the module compiles and error snackbars keep showing their icon.

OtpErrorHandler is a suspend function object over Result2. For a FlowError it resolves the error to text: a StringText uses its value, and a ResourceMessage goes through the application context's getString. It then calls the view model with resId = 2131231145. The result type has been renamed to FlowResult across the package, so the import, the function supertype and the invoke parameter all have to move to it. The icon argument also has to be passed as leadingIcon, the name the resend coroutine and OtpEventHandler2 now use.

Under FlowResult, `result.error` is probably no longer a sealed type the compiler can check exhaustively. The when that picks the text therefore needs an else branch. I give it null rather than "" because this is a nullable snackbar text, whereas OtpResultCollector fills a state string. A test should check three things: a StringText error shows its value, a ResourceMessage error shows the resolved string, and the icon is passed as the leading icon.